In the insights reports, if a user steps the date selector back a week on a report such as Messages, and the app then goes to the background and returns, the report should still show the week they chose rather than jumping back to the default last week. We need a test that locks in this behaviour so it stays reliable.

The insights report test class already checks that the report shows the count for the default week and that the business selector changes the figures. Nothing covers what happens to the chosen date range across a pause and resume. Returning from the background is a common way for fragment state to be rebuilt, and a report that silently resets to the last week would show the wrong numbers without warning. I'm adding only a test in this file. If it fails, the fix for the fragment's date state belongs in the report code, which still needs a look.

The test opens the Messages report and computes the week before the last one. It steps back one week from the last week's start using the system zone, because a fixed number of days could be off around daylight-saving changes. It asserts that the counts for the two weeks differ, since otherwise the check proves nothing. It waits for the last week's count, clicks insightsSelectorDateArrowLeft, and waits for the earlier count. Then it calls app.pauseAndResume and asserts that insightDetails still holds exactly that earlier value. This needs the ZoneId import.